After `setNewData` swaps in a new fragment list and titles on this pager adapter, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the data should bring up the new pages properly. Otherwise a data refresh leaves stale content on screen.

Right now `setNewData` only reassigns `fragments` and `titles`. FragmentPagerAdapter tags each fragment it adds by item id, and the default id is just the position. When the list changes, the fragment manager still has a fragment under the same tag, so it reattaches the old instance and never calls `getItem` for the new one. The default `getItemPosition` also probably returns POSITION_UNCHANGED, so `notifyDataSetChanged` won't drop the old pages either.

I'll keep a `baseId` counter and return `baseId + position` from `getItemId`. In `setNewData` I bump `baseId` by the old `getCount()` before swapping the list, so every new page gets a fresh tag that doesn't collide with the old ones. `getItemPosition` returns the object's index in the current list, or POSITION_NONE when the fragment is gone, and that null-guards `fragments`. Callers still need to call `notifyDataSetChanged` after `setNewData`, as the method's doc comment suggests; that needs a check. A test should swap the lists, notify, and confirm the new fragments are shown and the old ones are removed.